The update tool in the chart editor calls the canvas for element lookup and hover highlighting under names the canvas probably no longer provides, so it is out of step with the other editing tools. It should again find the clicked condition or instance line and keep it highlighted, both on hover and while an update is pending.

Today UpdateTool asks the canvas for the hit element with elementAt(i) and marks it with highlight(i). It does both once on a left press after hitTest finds a CONDITION or INSTANCE, and calls highlight again on every move. The other tools (TranslateTool, TransitionTool, AnchorDragState, MessageEndDragState) are being moved to getElementObject and setHoverIndex. That is probably the canvas's current API, so I want UpdateTool on the same names. I could add elementAt and highlight back to the canvas as aliases, but that would leave two names for one operation. Renaming the calls is the smaller and more consistent change.

The press path already guards with i >= 0, so the lookup only runs on a real hit. The move path, though, passes i straight through even when nothing is under the cursor. I need to check that setHoverIndex treats a negative index as "clear the highlight", the way the old call was used. A test should pin down three things. Pressing on a condition or instance line creates the pending InsertAnchoredElementCommand and highlights that element. Pressing on empty space does nothing. Moving off every element removes the hover highlight.